Card numbers on the member card and gift card screens are masked wrongly. The rule is to keep the first five and last five characters and star out the middle. Today the middle gets one extra asterisk. Also, any copy of the middle text found elsewhere in the number is masked too. A number with long runs of zeros ends up showing only two digits at each end and is longer than the real card number. The masked number should keep exactly the first five and last five characters, with one asterisk per hidden character, wherever a number is masked.

Three places mask card numbers the same way: VipCardInfoActivity, MineVipCardActivity and the replace helper in GiftCardAdapter. For inputs longer than 10 characters, each takes the middle substring from index 5 to length minus 5. It starts the asterisk string with one "*" and then appends one more per middle character, so it always has one too many. It then calls String.replace with the middle text. That swaps every non-overlapping occurrence, not just the one at position 5. The GiftCardAdapter comment even records this side effect. Test card numbers that are mostly zeros probably show it most clearly. The current tests expect "62**************01", which keeps only two digits at each end and has more stars than hidden digits.

The fix in each place is to start mXing empty and build the result by position: substring(0, 5), then the stars, then the last five characters. I choose position slicing over fixing replace, for example by using a replace-first call, because slicing states the rule directly. It also cannot match text inside the kept ends. The null and 10-or-fewer branches stay as they are. Inputs of length 11 have a one-character middle and now get exactly one star. The three copies must all change together, or the vip card list, the card detail screen and the gift card list would disagree. The GiftCardAdapter doc comment's example also needs updating, from "12345***89012" to "12345**89012". The note about masking matching digits goes away.

In MineJobsTest, the expected strings become "62000******00001" and "62000******00002" for the vip card list and detail screen. For the gift cards they become "63000******00001" and "63000******00002". These pin both the five-and-five kept ends and the exact star count, even when the digits repeat heavily.